The internal `Status` composable still styles itself with its own `StyleVariant` and `DetailsDialog` parameters. The other status components in the design system describe style and size differently. `Status` should accept the shared `Style` variant and the shared status size (medium by default), so callers configure every status badge the same way and its padding, icon size and text style match the rest of the design system.

Today `Status` takes `variant: StyleVariant` (default `Regular`) and `details: DetailsDialog` (default `Default`). It reads `contentPadding`, `iconSize` and `textStyle` off `details` as plain properties to pad the circular background, size the icon and style the text. I want it to take `Style` (default `Soft`) and `InitiumStatusDefaults.Size` (default `Medium`) instead. The sizing there comes from composable accessor functions, `contentPadding()`, `iconSize()` and `textStyle()`, so each use becomes a call. I'm keeping the parameter name `details` so named arguments at call sites still compile. I'm not wrapping the old `DetailsDialog` in an adapter, because that would leave two sources of sizing truth.

The colour resolution from `variant` into background and content colour stays the same. What changes is that it now has to handle `Style` values. I still need to check that mapping and every caller passing `StyleVariant` or `DetailsDialog`, which probably need updating. A screenshot or UI test should pin down the default: `Style.Soft` at medium size, with padding, icon size and text style matching the shared defaults. It should also check icon-only and text-only badges.